The announcement report model maps its fields to response keys such as CREATEDATE, SUBJECT and SECTIONNAME through a project-specific alias annotation, while the other portal models are moving to Gson's standard mapping. AnnouncementReport should map the same ten keys to the same fields through Gson, so the portal's JSON parsing fills announcements consistently with the other models and needs no custom alias handling.

Right now AnnouncementReport imports ColumnAlias from app.json and tags each of its ten String fields with it. Each field starts at null. That annotation only matters if something reads it, and Gson ignores it. Under plain Gson, fields like uaFullName or createDate would look for keys named after the Java field, not the uppercase column names, so they would stay null. The sibling models (Assignment, HallTicketData2, StudentDetails2, StudentDetails3) are getting the same treatment. Oddly, they import ColumnAlias from different packages, some app.portal.annotation and some app.portal.annotations, which suggests this mapping never had one consistent source.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key, not the field name, has to match the response, and changing any key would quietly stop that field from being filled. I'm not adding defaults, so a missing key still leaves the field null.

I still need to check whether anything else reads the old ColumnAlias on this class, and whether the app.json version can be deleted once no model uses it. A test should deserialize a sample announcement JSON with all ten uppercase keys and check that each getter returns its value. It should also check that an omitted key yields null.